From the map, opening the open-source donations item in the navigation drawer should follow the same route the map itself uses to reach the donations dialog, and the drawer should close afterwards. The donate and data-settings tests also jump to their screens directly, so they never check that a user can reach those screens through the drawer.

MainActivity only calls setupWithNavController on the NavigationView, and the drawer's item ids match graph destinations. Choosing the donations item therefore navigates by destination id through NavigationUI. It does not use the map's actionMapToOpensourceDonations, so any options tied to that action are probably skipped. I'll install my own item-selected listener. When the item is opensource_donations and the current destination is the map, it navigates with MapFragmentDirections. In every other case it defers to NavigationUI.onNavDestinationSelected. Setting a listener replaces the one that setupWithNavController installed, which is why the fallback is needed and why I have to close the DrawerLayout myself whenever the selection is handled. An alternative is to special-case the donations destination inside the graph, but keeping the choice in the activity leaves the other drawer items unchanged.

In DonateFragmentTest I'll trigger the real drawer path with menu.performIdentifierAction on nav_view. The test should check that the top fragment becomes OpensourceDonationsDialogFragment and that its buttons still start view intents. DataSettingsFragmentTest gets the same treatment through settings_data, which exercises the NavigationUI fallback.